The month data model uses misleading names. The cycle tracker attached to a month is exposed as a "profile". The flag that marks a server load is called birthTimeKnown, so comments have to explain what it really means. Other names are also unclear, such as newInstance2 and a CycleData constructor argument called position that actually holds a year. The names should say what the values are, with no change in behaviour.

MonthInfo holds a CycleTracker in a field named profile, with getProfile and setProfile. Its boolean birthTimeKnown actually carries the loader's fromServer flag. needsLoad reads it to stop repeat server loads. The comments in MonthInfoLoader and on needsLoad exist only to explain that mismatch. In the calendar cell adapter, the local variable is named profile after the getter, and it drives findPeriod, isLogged and isPregnancyDate for the day icons. I'm renaming the field and accessors to tracker/getTracker/setTracker and birthTimeKnown to fromServer. Then the explanatory comments can shrink or go.

Because this is a pure rename, every caller has to move at the same time. That means the adapter's local and its null checks, MonthInfoLoader's create/set/loadEvents calls, isSynced, and the setProfile calls in the rules test. The null guards on tracker stay exactly as they are, so a month with no tracker still shows no intimacy or pregnancy icons. I'm also renaming WelcomeFragment.newInstance2 to newInstance along with its pager caller, renaming CycleData's position parameter to year, and dropping a stray unused DateHelper call there. MonthInfo is Serializable, so renaming a public field could matter if any serialized instances persist; that still needs a look. The existing needsLoad and isSynced tests should pass unchanged apart from the setter name.